When a user changes the reminder interval in the advanced alert settings and then leaves the screen before the save finishes, the pending save keeps running and calls back into the destroyed fragment. This can crash the app or touch stale state, for example when there is no loaded box configuration. Leaving the screen should cancel any pending save, and a save response with no local configuration should not crash.

Right now saveAlertSetting builds an Observable with Observable.create that wraps the SettingOrderCommand callback into one Boolean, then subscribes and drops the result. Nothing holds on to that subscription. If the fragment is destroyed while the box command or the later settingApi request is still in flight, the subscriber still fires and runs code that uses fragment fields. On top of that, applyResponse checks only that the response is non-null with code 0 before calling boxConfig.setRemindInterval and deviceDb.update. If boxConfig was never loaded, that is a NullPointerException.

I'll store the Subscription that the chain returns in a saveSubscription field. In onDestroy I'll unsubscribe it if it is non-null and still subscribed, then call super.onDestroy. I'm choosing onDestroy over onDestroyView because the work updates the database and not only the views. It still needs a look whether any view updates in the chain could run after onDestroyView. I'll also add a boxConfig != null check in applyResponse, since the unsubscribe can't cover a config that simply isn't there. A test should start a save, destroy the fragment before the callback, and assert that no callback runs. It should also assert that a success response with a null boxConfig doesn't throw.